Layer handling for a page that belongs to a section asks the section for the page's bounds through a call that does not match the section's bounds API. The layer code should get the page's bounds, with margins, from the same section calculation the content box uses. That keeps layers placed consistently with the page.

In both places where PdfPageLayer handles a non-null newPage, it asks the section for getBoundsOf(newPage, true). It wraps the result with PdfRectangle.fromRectangle and then applies margins depending on useMediaBox. The bounds calculation PdfSection actually offers is getPageBounds(document, page, includeMargins), which returns a RectF built from computeTemplateBounds. I want the layer to reuse that exact calculation so it cannot drift from the content box.

Having every caller pass the section's document is noisy. So I'll give PdfSection a two-argument getPageBounds(page, includeMargins) that forwards with this.document. Both layer branches will call it. computeContentBox in PdfPageBase will call it too, with its conversion switched to PdfRectangle2.fromRectF. PdfSectionTable also stops using PdfSection for its four-byte border codes, which clears up that naming clash. I still need to check that PdfRectangle.fromRectangle accepts the RectF it now gets. A test should place a layer on a section page, with and without useMediaBox, and check its bounds match the content box.